This click dispatcher, shared by several list adapters, runs its null checks through `q_2.I` and `q_2.H`. Nothing in those names says what they do. A reader has to go and look up the helper to learn that these are argument and expression null checks. Other files mix in a different home-grown helper for the same job. I want these checks expressed with the standard Kotlin runtime `Intrinsics` null-check calls, so the intent is clear at the call site and one convention is used across the project. Click behaviour must not change.

`ClickDispatcher.onClick` switches on a kind value. In each case it casts `host` to a specific adapter, such as `InductionTaskAdapter`, `ChoiceAdapter`, `QuestionnaireListAdapter`, `PlaceAdapter` or the sports, exercise and workout adapters. It then checks `owner` with `q_2.I(owner, "this$0")`. In the navigation cases it also checks `navHost` with `q_2.I(navHost, "<this>")`. List lookups are checked with `q_2.H(value, "<expression text>")`, for example `"listExercise[position - 1]"`. The messages tell me the intent: `I` is the parameter null check and `H` is the expression-value null check. The names themselves are unclear and give no hint of that.

The need is readability and consistency. A maintainer scanning this switch should see at once that these lines are assertions and not logic. The Kotlin runtime already has exactly these two checks: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Using them makes every call site self-describing. Other files are moving the same way, including one that used a `checks.NullChecks` wrapper. So I am choosing the standard intrinsics over renaming `q_2` or building another project-local wrapper. One more wrapper would just repeat that split. Before swapping, I still need to confirm that `q_2.I` and `q_2.H` behave like the intrinsics. That means throwing on null, and with a comparable exception and message. If they differ in some way, the swap would change failure behaviour, and I would want to know that first.

For this file the change is mechanical. The import of `n5.q_2` gives way to `kotlin.jvm.internal.Intrinsics`. Each `I` call becomes `checkNotNullParameter` and each `H` call becomes `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, including the truncated `"elementsToAddOrReplace.a…orts.sports[position - 1]"` text. Nothing around the checks moves. Navigation still happens only when `navHost.f()` returns a destination for which `j(...)` finds the action. The `PlaceAdapter` branch still does nothing when `selectionEnabled` is false. The index handling stays the same: the add-or-replace sports, exercise and workout lists read `position - 1`, while `CenterSportsAdapter` reads `position` directly.

Edge cases are limited to the null paths. A null `owner` or `navHost`, or a null element from a list, should still fail at the same point and before any listener is called. The message text should stay identical so any logs stay recognisable. The casts and the `(Sport)` and `(Exercise)` downcasts after the checks are unchanged.

Several other places have to change too. Other files use `q_2` in the same way, and some also use `q_2.L0("binding")` before `throw null`. That call maps to `Intrinsics.throwUninitializedPropertyAccessException`. In one of those files the `n_2` result type becomes `kotlin.Unit`. The `NullChecks` users switch over as well. Once no callers remain, `q_2` and `NullChecks` may be removable, but I still need to check for remaining references first. The Kotlin runtime has to be on the compile classpath. It probably already is, since the code works with Kotlin types, but the build will confirm it.

Tests should pin down that dispatch is unchanged for each kind:
- A click at position 1 on the sports-to-add, exercise or workout adapter passes element 0 to the listener.
- The center sports adapter passes the element at the position itself.
- `ClickableItemAdapter` forwards the raw position.
- `ChoiceAdapter` updates `selectedId` and notifies its listener.
- The questionnaire and induction-task cases navigate only when the current destination defines the action.

A further test could check that a null list element raises a null-pointer failure whose message names the expression.